In the settlement adapter's child rows, the group total is formatted into a throwaway local variable named `p` and then set on the price view on a separate line. I want it tidied so the value goes straight into the view. What appears on screen must not change at all.

Right now getChildView formats groupAmount(groupPosition) with a DecimalFormat of ",##0.00", which pads to two decimals. It stores the result in a local `p` and then passes it to childHolder.totalPriceView.setText. The variable is used only once, and its one-letter name says nothing. The comment above it matters more: it warns that every child row shows the whole group's amount, logistics included, not the per-product amount. I'm inlining the call into setText and leaving that comment where it is.

I'm not touching the formatter, the amount source or the comment. The text for each row should be byte-for-byte identical, including grouping separators and zero padding. The same inlining cleanup is going into the cart and submit-order code. A test only needs to check that a child row's total text still matches the formatted group amount for a known group, for example one whose amount has fewer than two decimals, so the padding is exercised.